When someone taps a notification for a pulled or held-back push message, the app does not open the message's link the way a notification tap should. The tap should open the page the link points to, marked as coming from a notification, so that the click report and the source attribution are right.

Today, when PushMessageNotifier has an openUrl, it builds an ACTION_VIEW intent for the url and only pins it to our package. Which activity handles it then depends on intent resolution. Nothing marks the launch as a notification tap, and nothing sends the url through the notification routing that attaches the notification source. The only markers are message_is_local_pull and message_is_delay_show. A route like //buzz/block probably ends up somewhere wrong, or it opens without the detail_source the rest of the app expects.

Rather than resolving the route in the notifier myself, I will target AdsAppActivity explicitly and let it hand the intent to the bound IntentInterceptor, NotificationRouteHandler, which already knows how to open routes with a notification source. The intent will carry from_notification=true and msg_from=1. AdsAppActivity needs its own onCreate that calls the interceptor when one is bound and the intent has data, then finishes in every case. The branch with no url stays as it is. A test should pull a message with open_url //buzz/block, build AdsAppActivity from the saved tap intent, and check five things: the notification shows "Who you blocked", the next started activity resolves to BuzzBlockListActivity, it carries from_notification, its detail_source has the "Notify" type, and the opener is finishing.